In the detail adapter, a value that parses as a JSON object but whose "value" member is not a valid JSON array is not handled. It should fall back the way malformed values already do: show "-" and hide the nested table, instead of failing when the row is bound.

Right now the binding code parses the item's content as a JSON object, reads its "value" member, and hands that to Gson with a TypeToken to build the list that backs the nested table adapter. The catch covers only JSONException. That handles content that is not an object, or has no "value" member, by setting tv_content to "-" and hiding the table. But if "value" is present and malformed, Gson throws its own exception. As far as I know, Gson's exceptions such as JsonSyntaxException extend JsonParseException, which is a runtime exception. It escapes the catch and probably crashes the list during binding.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and JsonParseException, so both paths use the same fallback. I'd rather not catch Exception broadly, since that would hide real bugs in adapter setup. I'll also update the comment to name the new case. A test should bind an item whose "value" is garbage, or is an object where an array is expected, and check that "-" shows and the table is hidden. It should also confirm that a valid array still shows the table.